Setting a hyperlink value whose text or URL part is null makes the HyperlinkWidget throw a NullPointerException instead of just showing an empty box. A hyperlink with a missing text or URL should load without crashing, with the missing part left empty.

In the value setter, after turning on the validation status, the code trims the text and URL of the incoming value. It only guards against the value itself being null. The comment says the parts of a non-null value must be non-null, but nothing enforces that. So a hyperlink with a null getText() or getURL() fails on trim(). Those results then go to setSubWidgetValue for textBox and urlBox, which already receive null whenever the whole value is null, so it probably handles null the same way.

The smallest fix is to check each part on its own and pass null for a missing part, trimming the other as before. I could map a null part to an empty string, but passing null keeps it consistent with the null-value case. I also want to update the comment so it no longer claims the parts are non-null. A test should set values with a null text, with a null URL, and with both null. Each should load without an exception and leave the matching box empty. It should also confirm that non-null parts still get trimmed.